The online-config switch checks for interstitial and video ads are public methods whose names misspell "Turn" as "Trun". This makes them awkward to find and easy to mistype for anyone calling them. Give them correctly spelled names and keep their behaviour exactly as it is. Callers in the ad helper and the analytics tests should keep working.

YOnlineConfigUtils exposes two static checks, isTrunOnAdvertInterstitial and isTrunOnAdvertVideo. Each reads the "Interstitial_All_" or "Video_All_" online parameter for the current version name and returns true only when the trimmed, lowercased value is "on". Yodo1AdvertHelper calls them as gates: once before showing an interstitial, once before showing a video, and once in videoAdIsLoaded, where it logs a warning and returns false when the switch is off. The "Trun" spelling is only a typo. Nothing in the logic depends on it, so a plain rename to isTurnOnAdvertInterstitial and isTurnOnAdvertVideo is enough.

I'm renaming in place rather than keeping deprecated aliases. The callers I'm aware of are the three sites in the helper and the assertions in AnalyticsTest, and I'll update all of them together. I still need a project-wide search for any other callers, including outside modules. The existing test already fixes the behaviour after the rename: " ON " enables the switch, while "off" and a removed key disable it.